The group-buy detail screen names the field that shows a product's unit (the "/unit" suffix after the price) `number`. That name suggests a count, not a unit. The pager adapter also uses a misspelled local, `iv_iamge`, for the slide image. In the payment result handler, the group-buy count returned by the server is held in `shengYu`, which reads as "remaining" even though it is passed on as the already-joined count. These misleading names make the code hard to follow. Please rename them to match what they hold. Behaviour must not change.

In the group-buy detail activity, the TextView bound to `R.id.units` is declared as `number`, and the bind method fills it with "/" plus `data.unit`. Anyone reading the code would expect a quantity there, so I'll rename the field to `unit`, matching both the view id and the data field. It appears in the field declaration, the `findViewById` call and the `setText` call, and all three need updating together. In `instantiateItem`, the local `iv_iamge` is a typo of `iv_image`, which is the id it is looked up by. The local is used in the scale-type call, the ImageLoader call and the click-listener registration, so every use has to follow the rename.

In the WeChat pay callback, the value read from `json.getString("data")` is stored in `shengYu`. That value is subtracted from the stored group size to get `dif`, and it is passed to `BuySuccess` under the extra key "yiPin". So it is the number of members who have already bought, not the number remaining. I'll call it `yiMai`. I'm deliberately leaving the "yiPin" extra key and the `groupNuber` preference key alone. Renaming those would touch whatever reads them, probably `BuySuccess` and the code that writes the preference, and this change should stay local. The `gropNuber`, `conunt` and `oldePrice` spellings have the same problem, but they are outside this pass.

These are pure renames, so there is no edge case in logic. The `dif <= 0` branch, the "/" prefix and the image URL building all stay as they are. The real risk is a missed reference, which the compiler would catch. A quick manual check that the unit suffix still shows after the price, the pager images still load, and the success screen still receives the joined count is enough.